The diff handlers for admin group permission saves build their log rows in many lambda blocks: apps, admin-org users, admin orgs, business units and function permissions, each for delete, add and update. In every block the row object is named `one1`. The suffix means nothing, because no `one` or `one2` sits beside it, so a reader stops to look for a sibling that does not exist. I want these local names to read plainly. Nothing about the rows written to the log should change. Similar vague local names in neighbouring log handlers and helpers should get the same treatment.

Today each forEach lambda in this handler makes a fresh log entity: LogApp, LogAdmOrgUser, LogAdmOrg, LogBusiUnit or LogFuncPerm. It fills that entity from the current element and lookup maps such as allAppIdNameMap, userInfoMapByIds and entityNameMap. It then stamps the change type, description and opDesc with the matching del, add or update constants and appends the entity to `list`. The local holding the entity is always called `one1`. Nothing in the blocks explains the numeral. I read it as a leftover habit rather than a signal, and it makes fifteen near-identical blocks a little harder to scan.

The fix is to call the variable `one` in every block. Each block builds exactly one row and adds it. I considered more descriptive names per type, like `logApp` or `logFuncPerm`. That would vary across the blocks and make copy-paste drift harder to spot. A single short name keeps the three del/add/update blocks of each section visibly parallel. I also thought about folding the triplicated blocks into a helper that takes the change-type enum and description. That is a real structural change touching setters on five different types, and it belongs in its own piece of work. This change stays a pure rename.

Scope matters for safety. Each `one1` is declared inside its own lambda body, so renaming it cannot collide with the name in another block. I still need to check that no enclosing scope already declares a local called `one`. If one did, the compiler would reject the redeclaration inside the lambda. The same check applies to the other handlers I touch.

The rename must not change behaviour at all. The setter calls, their order and their arguments stay exactly as they are. The null-user branch in the admin-org-user blocks keeps setting only the user id when the lookup misses. App names still pass through as possibly null. The LogAdmOrg and LogBusiUnit constructors keep their argument order. I will carry the existing comments about nullAbleStr and missing users along untouched.

The same cleanup goes into neighbouring code with similarly opaque locals. In UserDirectSaveLogDiffHandler and CommonRoleLogDiffHandler, a set called `collect` becomes `influenceUserIdSet` and `admGrpIdLongSet`. In LogQueryHelper, a future named `filePerm` that actually queries t_perm_log_diff_fieldperm becomes `fieldPerm`. In BusiRoleUgLogDiffHandler, a loop variable named `bizRoleUser` that holds a BizRoleUg becomes `bizRoleUg`. In LogDimFps, `useDelDimFpsObjMapper` becomes `delUserDimFpsObjMapper` to match the list it fills. In PermLogService, the SQL string `txtInfo` becomes `sql`. Each rename has to reach every use within its method, for example both the submit and the get for the future, and all three uses of the mapper.

No new test is strictly required, since the compiler catches a missed reference. I would still want existing coverage, or a quick added one, to confirm each diff section still produces the same rows. For an admin group save with one deleted, one added and one updated item per section, the rows should carry the expected type, description, opDesc prefix and looked-up names. An unknown user id should still yield a row holding only the user id. That pins down that the rename changed nothing observable.